The doorbell call page has no way to open the door. A user answering a visitor should be able to unlock the door lock from the app during the call. If the device refuses the request, the page must be told so it can report the failure instead of assuming the door opened.

VideoIntercomDataSource already makes one call through intercomApi. It reads the TransmissionRespV3, parses its data with JsonUtils into a CallResp, and throws VideoIntercomException when rc is not 1. I want an unlock operation that works the same way. It takes the device serial, channel number, lock id and user type, and always sends 0 as the source, meaning the app. The intercomApi.unlock endpoint probably needs a look to confirm its parameter order. I'm reusing CallResp for the reply, since it carries only rc.

One edge case goes beyond the existing method. The data may fail to parse, leaving resp null. In that case I throw VideoIntercomException with code 0 rather than hitting a null dereference. Like the call operations, the method blocks, so the ring page's components must run it off the main thread, for example through callServer. Tests should check three things: no exception on rc 1, an exception carrying the rc for any other value, and code 0 when the payload is unparsable.